The menu screen code uses bare numeric literals where MIDP constants exist. The touch handler for the scroll arrows fakes key presses with the raw codes 50 and 56. The caption drawing above info items passes an anchor of 17, and a comment is needed to explain that it means horizontally centred at the top. Readers have to decode these numbers by hand, and they are easy to get wrong when the code is edited. The code should say what it means by using the standard named key and anchor constants. Behaviour must stay exactly the same.

In the touch handling of MenuScreen, tapping inside the up-arrow region calls GameCanvas.instance.keyPressed(50), and tapping inside the down-arrow region calls keyPressed(56). The comment beside them says these act like the number keys 2 and 8. In MIDP, Canvas.KEY_NUM2 and Canvas.KEY_NUM8 are the character codes of '2' and '8', which are 50 and 56. In the draw path, the caption for each info item is drawn with Font.drawString using anchor 17. The comment there says 17 is HCENTER | TOP. Graphics.HCENTER is 1 and Graphics.TOP is 16, so the named expression gives the same value. The numbers work, but a reader only trusts them by doing that conversion.

I will swap each literal for the named constant. That needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported. Once the anchor is spelled as Graphics.HCENTER | Graphics.TOP, the half of the comment that decodes 17 is redundant. I will keep the rest, which explains that captions are centred above their item and show only in states 1 and 2, and reflow it. Font.drawString takes the anchor as a plain int, so passing the OR'd constants needs no further change. I could add local constants in Options or GameCanvas instead, but the platform names are the ones readers already know and need no extra definitions.

The hit-test bounds, the scroll conditions and the early returns stay as they are. Only the arguments change. A test should check that tapping the up arrow still scrolls the list exactly as pressing 2 does, and the down arrow exactly as 8 does. It should also check that the captions still render centred above each info item, and only while the menu is idle or counting down.